The callback base class for HTTP results has a meaningless numbered name, ResultCallback3. That makes it hard to tell what it is for or how it relates to the event-sending code that uses it. It should carry a descriptive name that says it delivers HTTP request results, and every user should be updated so the project still builds.

The abstract callback behind every HTTP response is called ResultCallback3. It posts onError and onSuccess onto a handler; its comment says callbacks run on the main thread. ResponseCallback holds one in a field and, in onFailure, forwards the IOException through notifyError when the callback is non-null. The name says nothing about its role, and the same is true of the analytics classes beside it. I am renaming it to HttpResultCallback. That is a pure rename with no change in behavior, so I am not adding a typealias or a deprecated subclass. A bridge type like that would keep two names alive for one concept.

In this file, the field, the constructor parameter and the local in onFailure all change type. Other users must change with it. HttpClient's get and post overloads and wrapCallback need the new type, UploadCallback must extend it, and the event sender's track and sendEvent signatures must use it. I should search the project for any other ResultCallback3 users that still need a look. There is no logic to test. A successful compile, plus a check that failure still reaches onError on the main thread, is enough.